Both overloads of getObjectByFullPackageName in PkUtils name their class-name argument `content`, which says nothing about what callers must pass. The parameter should read as a fully qualified class name, so callers and IDE hints make the contract obvious, with no change in behavior.

Both overloads take a String called `content`, check it with TextUtils.isEmpty, and pass it to Class.forName. They return null on an empty string or a ClassNotFoundException. The doc comment already says the method "instantiates a class by name," but the parameter name doesn't reflect that. A reader looking at a call site or a parameter hint can't tell that a fully qualified class name is expected. Renaming the parameter to `className` in both overloads fixes that at the source.

I'm not changing the method name or the signatures' types. In Java, parameter names aren't part of the signature, so callers don't need to change and nothing else has to be touched. The Context parameter is still called `activity` even though it's typed as Context. Fixing that is a separate cleanup, so I'll leave it. The null-context check in the three-argument overload, the empty-string check, and the exception handling all stay exactly as they are. No new test is needed. Existing coverage of empty names, unknown classes and successful construction should still pass without changes.